The activity keeps a map from download task id to the row holder currently showing that task, but the field is called `cachedIcons`. It holds whole row holders, not icons, and the name misleads anyone reading the download service, task or list code. Rename it to describe what it actually stores, keeping behaviour identical. The holder class's own documentation should also use the accurate name.

Today the `SparseArray<DownloadItemHolder>` on the browser activity is named `cachedIcons`. Nothing about icons lives in it: each bound download row registers itself there under its task id, or under -1 when it has no record. Before registering, it drops any older entry pointing at itself, so a recycled holder is reachable under one key only. The download service reads the map to find a holder to refresh on status events, and deletes the entry when a task is removed. The download task reads it to post progress updates. With the current name, the map looks like a cache of drawables, and a reader could wrongly expect entries to hold images or to be safe to drop. I am renaming it `downloadHolders` and not wrapping it in accessor methods, because a pure rename changes no behaviour and keeps the change small.

The holder's bind logic stays the same apart from the name. That logic covers the indexOfValue/removeAt step, the shake for `pendingDownloadId`, and the put under the task id or -1. The class comment must use the new name too. Every other user needs the same edit: the service's delete and get calls and the progress lookup in the download task. I still need to search the project for any other use of the field. There is no new behaviour to test. The build compiling is the main check, along with existing tests showing that progress and status updates still reach the bound row.